The payment web view activity is cluttered with dead statements. In several places it builds a StringBuilder of the form "URL = …", "result = …" or "Call msg = …" and then throws it away. These look like leftover logging, but they produce no output, and they make the payment flow harder to read. Remove them without changing anything the activity does: which URL it loads, how it parses the result, or how the JavaScript bridge methods respond.

In WebViewActivity, `onCreate` builds "URL = " plus the URL extra before calling `loadUrl`. The intent handling builds "result = " plus `aJsonData`. Each of the bridge methods `Call`, `Call_LinePay`, `Call_iStyle` and `openPrivacyPage` also builds a prefixed string from its argument. None of these results is assigned, passed or logged, so they are pure no-ops. They probably mark places where logging calls once sat and were stripped. The work is the same cleanup that is happening elsewhere: a redundant `else return` in PaymentHandler, an unused `getChannelId()` call in QuickSDKInterface, and catch-rethrow wrappers in AdIdHelper.

I could turn these into real `Log.d` calls, but that would add output carrying payment results and user-supplied messages. It would also be a behaviour change rather than a cleanup. Deleting them is the minimal choice. One edge case: `StringBuilder.append` with a null String just appends "null", so the removed lines never threw. Removing them therefore cannot change exception behaviour. `Call`'s `msg.isEmpty()` check still dereferences `msg` first as before, and `openPrivacyPage`'s `url.isEmpty()` does the same. `aJsonData` becomes an unused local, because the JSONObject re-reads the query parameter. I leave it, since it is harmless, but it deserves a later look.

No new test logic is needed. A check should confirm that the activity still loads the intent's URL, still parses `returnCode`/`payResult` the same way, and that `Call`, `Call_LinePay` and `openPrivacyPage` still return early on empty input, and that the bridge methods finish with the same result code and extras.